Callers throughout the watchlist code reach the group query service with `WatchListManager.getGroupQueryService()`. This Java-style getter call reads oddly in Kotlin, and it is used inconsistently next to property-style access elsewhere in the codebase. The watchlist manager should expose the query service as a plain Kotlin property named `groupQueryService`. Every call site, including the stock title fragment, should use that property. Behaviour must stay exactly as it is.

In the stock title fragment, `WatchListManager.getGroupQueryService()` is called in four places. One decides whether the opportunity/risk/change views are shown, based on the group's securities. Two pick between the fixed "my list" title and the stored group name. One chooses the group type string for the cbas event in `sendCbasAndRouter`. Each spot chains a lookup off the call: `findGroupById`, `findGroupNameById` or `defaultStockGroup`. The other watchlist classes follow the same pattern: the router, the adapters, the group edit page, the modify service, the view model and the title views.

I want `WatchListManager` to expose the service as a Kotlin property, `groupQueryService`, and I'll switch every caller to it in one pass. Keeping the getter as a deprecated alias would leave two spellings around, so I'm not doing that. This is purely a spelling change, so each null comparison has to stay as written. If `bean?.groupId` and the default group id are both null, they still compare equal and the event is still tagged "my list". An empty or unknown group still leaves the views as the layout declares them. One open question is whether the manager's property returns the same instance each time. `GroupTitleView` caches the service once at construction, so that caching must still be valid. I need to check this in the manager itself. The method-style accessors on the service, such as `getDefaultStockGroup()`, stay as they are. A test should pin down that the title text, view visibility and cbas group type are unchanged for the default, named and unknown groups.